The static parse entry points on our wire message classes, such as ResponseSearchSymbols and its siblings, wrap every parser call in an explicit cast back to the message type. These casts add clutter to a lot of repetitive code, and IDEs and linters flag them as redundant. They also hide whether the parser is typed properly for each message. I want every parseFrom and parseDelimitedFrom overload across the message classes to return the parser's result directly, with no casts. Callers must see no difference in behaviour, including null at end of stream for delimited reads.

Each message class exposes twelve static parsing overloads. Six take ByteBuffer, ByteString or byte[] input, with and without an ExtensionRegistryLite, and call PARSER.parseFrom. The others take InputStream or CodedInputStream and go through GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException. Every one of them casts the result to the enclosing type, such as ResponseSearchSymbols, RequestShowAgreement, ResponseTickBarUpdate or ResponseReplayExecutions, before returning it. The casts do no work beyond telling the compiler the type. If PARSER is declared as a parser of the enclosing message, its parseFrom already returns that type, and the GeneratedMessage helpers are probably generic over the message type, so they do too.

That type information is the condition the whole cleanup rests on. Before I drop the casts, I need to check how PARSER is declared in each class and what the signatures of parseWithIOException and parseDelimitedWithIOException are. If any class declares PARSER with a raw or wildcard type, or a helper returns a plain message supertype, the uncast return will not compile. In that case the right fix is to tighten that declaration so the parser is parameterised on its own class. I do not want to keep a cast around it. I would rather fix the declaration than leave casts as a safety net, because a correctly typed parser lets the compiler catch a wrong parser being wired to a message. A cast would only catch that at runtime.

Behaviour should not change. When a generic method returns a concrete type argument, the compiler inserts the same runtime check the explicit cast produced, so the returned object and any failure mode stay the same. The delimited case deserves attention. As the comment in ResponseTickBarUpdate says, it reads a varint length prefix and returns null at the end of the stream instead of throwing. Casting null was harmless and returning it directly is equally harmless, so callers that loop until null keep working. The declared exceptions, InvalidProtocolBufferException and IOException, stay as they are.

This has to be done in every message class that repeats the pattern, not just ResponseSearchSymbols. The others differ only in indentation, line wrapping, comments and whether a space follows the cast, so the edit is mechanical. A search for the cast pattern across the project should confirm that none are left.

Tests should pin down that each overload still returns an instance of its own class with the fields intact. Round-tripping a populated message through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry, would do that. One more test should write a couple of delimited messages to a stream, read them back with parseDelimitedFrom, and check that the next call at end of stream yields null. A successful compile of all the message classes is itself the main check that the parser typing holds.